The code has a few readability rough spots. In CapsuleApi, the parameter of toPrimitiveType is named as if it held a value, but it holds a wrapper Class. createApiLevelMap records the minimum SDK level for WebSettings::setMediaPlaybackRequiresUserGesture as a bare 17, so readers must look up which release that is. Both should say what they mean without any change in behavior, so the code is easier to review and maintain.

The toPrimitiveType method takes a Class<? extends Object> and compares it by identity against each wrapper class: Boolean, Byte, Character, Double, Float, Integer, Long, Short. On a match it returns the matching TYPE constant. Otherwise it returns its input unchanged. The parameter is called argument, which reads like an object instance. I want to rename it argumentType everywhere in the body, including the fall-through return. The comparisons stay as they are. A lookup map keyed by wrapper class would also work, but that goes beyond a rename and could change behavior, so I'm leaving it alone.

In createApiLevelMap, the comment says the values are minimum SDK levels, yet the entry uses the literal 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is probably 17, so the map contents shouldn't change. I need to check that android.os.Build is imported in this file. The same renaming pass touches other files too: removeUpdates2 becomes removeUpdates, and some parameter and local names change. Callers of removeUpdates2 in the fragment and tests need updating. A test should pin down two things: toPrimitiveType still maps every wrapper and passes other classes through, and the map still yields the same level for that key.